Stat counts such as favorites, plays, followers, fans and hot numbers are formatted by several different helpers across the video cards and user pages. The same kind of count can therefore look different from screen to screen. Every count should be displayed in one consistent style.

In this card, the favorite count in the branch that shows favorites is rendered through NumberFormatUtils.formatNumber. Elsewhere, the same kinds of counts go through ClipboardUtils.formatNumber or through ClipboardUtils.format. The PGC header, the friend card's hot number, and the fan and follow counts on the user home page all do this. That spread is probably why counts disagree visually. The fix I'm making is to route every count display through a single NumberFormatUtils.formatCount. I'm not picking one of the existing helpers because ClipboardUtils is really a string utility, and formatNumber's name is too generic for count abbreviation.

The visibility check here stays exactly as it is: the view is hidden when getFavoriteNum() is 0. The call sites that feed UserHomeFragmentV1 also need updating, and that file's .b(...) calls should become .subscribe(...). Tests should pin down how formatCount handles 0, small values and large values, so that every screen agrees.